Every place that pulls a component out of the service registry has to cast the result back to the very class it asked for, for example `(AccountStore) componentRegistry.get(AccountStore.class)`. The same redundant casts show up on `CollectionUtils.first` over sample lists and on typed settings reads. This noise is spread across tile services, activities and workers, and it hides real type mismatches behind casts nobody checks. Lookups should come back already typed as the requested class, so callers can drop these casts with no change in behaviour.

In this tile service the injection method assigns `accountManager`, `clock`, `permissionChecker` and `healthStore` from `componentRegistry.get(...)`, and each result is cast to the class literal passed in. Later, in the tile-building branches, `CollectionUtils.first(latestReadings)` is cast to `HeartRateSample` both where more than two readings exist and where the list is non-empty and no measurement is running. These casts exist only because the lookup and the helper hand back an untyped result. Once they return the type tied to their argument, which is probably done through a generic signature elsewhere, every one of them is redundant. So I delete the casts here and make the same cleanup at the other call sites: the breathe proto tile service, the breathe and heart-rate tile providers, the heart points tile, the workout quick-access activity, the data-deletion worker, and typed settings reads such as `focusLogInterval.get()`.

I'm not replacing this with a typed wrapper per component or a helper on each service. Tying the return type to the `Class` argument fixes every caller at once, and the call sites just get shorter.

Behaviour should not change. After erasure, assigning to a typed field still inserts a checkcast, so a registry entry of the wrong type still fails with ClassCastException at the assignment. That keeps the existing comment about this accurate. The ordering assumption on `first` also stays as it is. Unboxing in comparisons like `> MIN_FOCUS_DURATION_MILLIS.get()` and the boolean checks still throws on null, just as the old casts did. A test should check that injection fills each field from the registry, and that a mismatched registry entry still throws ClassCastException when it is injected.